The PDL loan screen's main data model uses field names that no longer match the values it carries, such as the overdue flag, the debt amount and the grace-period end date. It needs to be brought in line with the renamed model. The amount block must keep looking and behaving the same: danger icon and red amount for an expired agreement, a rounded amount, and the date line hidden when empty.

Today DeptAmountBlock reads ui.isOverdue to pick between ic_danger and ic_coins and to colour the amount overdue_red. It formats ui.debtAmount through roundCurrency(...) into the rubles_r string, and shows ui.gracePeriodDateEnd only when that string is non-empty. Once the fields of LoanMainData are renamed to isAgreementExpired, bodyDebtText and loanTitle1, this composable stops compiling, so it has to read the new names. The rendering logic itself should not change. I also switch to calling roundCurrency as an extension on the string. I still need to check that such an extension exists or is being added next to the old function, and that it rounds exactly as before. I'll update the inline comments to match the new names.

The other renamed fields (loanTitle2, remainingDays, isDanger, isFullPayment, loanReturnTodayTitle, fullRepayAmountString) are probably read by sibling blocks and by whatever maps domain data into LoanMainData. All of those places need the same update. A test or preview check should confirm three things: isAgreementExpired = true gives the danger icon and the red amount, the rounded amount text is the same as before, and an empty loanTitle1 leaves out the date line.